The comment above the code that sets the current share in ShareDetailActivity says the share is set "with the title". That aside is confusing or inaccurate. The comment should just say why the value is set directly, so future readers are not misled.

When the activity sets up the pager, it finds the index of lastseenShareId and assigns currentShare directly from shareList. On the next line it sets shareTitle.text from the caption, falling back to a default string when the caption is empty. Only then does it call viewPager.setCurrentItem without smooth scrolling. The comment above explains the reason: setCurrentItem to a page that is already shown, such as index 0, does not trigger onPageSelected. It also carries a parenthetical "with the title". That phrase blurs the point, because the title is a separate statement right below, and the reason for the direct assignment is the missing callback, not the title.

I am rewording the comment to drop that parenthetical and keep the onPageSelected explanation, reflowing the text across its two lines. Behaviour stays the same, since the assignments and the setCurrentItem call are untouched. No other file needs to change, and no test is needed for a comment-only edit.